When a category screen's view model is destroyed, its background fetch executor keeps its thread alive, and a page that arrives late can still schedule more loading. The fetch thread should end along with the view model, and the list should trigger no further fetches once it is cleared.

CategoryPageViewModel holds its fetch executor as a plain Executor, created through Executors. It has no onCleared override, so when the owning screen goes away nothing stops that thread. A PagedList that is still attached can also react to a page landing afterwards by asking for the next one. I want two things in onCleared. First, detach the current PagedList if blogPostLiveData holds one, so a late page schedules nothing more. Then shut the executor down. To call shutdown I have to type the field as ExecutorService. Detaching has to come first, because otherwise a callback could try to submit work to an executor that is already shut down. The null check covers a model cleared before any list was posted.

BlogPageViewModel and SearchPageViewModel have the same shape, so they get the identical treatment. A test should probably clear the model and check that the executor reports it is shut down, and that the list reports it is detached.